The geofence validation calls that check circle and polygon points use a confusing name for the integer they pass to the server. It is called altitude, mProfileId or geofenceId depending on where you look, but the server receives it as agency_id. The value is the same throughout. The names should consistently say it is an agency id, so callers pass the right value and readers aren't misled.

The view model's isValidPolyPoints and isValidCirclePoints take an int named altitude. The repo's isValidPolygonCoordinates and isValidCircleCoordinates name it mProfileId. The Retrofit interface names it geofenceId but annotates it as the agency_id query parameter for validateGeom, and the Javadoc there says geofenceId is sent as agency_id. Nothing in these methods interprets the value; it passes straight through to the query. With three unrelated names for one parameter, a caller could easily supply a profile id or an altitude. I'm renaming the parameter to agencyId at every layer and updating the view model comment and the interface Javadoc to match.

This is a rename only. Signatures, types, order and the endpoint stay the same, so behaviour is unchanged. Java doesn't bind arguments by parameter name, so callers still compile. Each caller should still be checked, though, to confirm it really passes an agency id, since the old names suggest some may pass something else. A test would assert that the value given to the view model reaches the request as the agency_id query parameter.